Layout resource ids are split across two holder classes, ResourceIds and ResourceIds2, with no clear reason for which one a layout lives in. The widget provider, widget service, widget manager activity, several fragments and activities, and the color wheel popup all reach into ResourceIds2, and some files import both. I want all layout references to come from a single resource-id class. That way there is one place to look, and stray imports and duplicate lookups stop piling up.

Right now the widget provider builds every RemoteViews from ResourceIds2.widgetLayout: in showLoading, in hideLoading, and in buildRemoteViews. Meanwhile the loading view and item ids come from ResIds. Other classes do the same thing with their layouts. WidgetService pulls widgetItemLayout and widgetSceneItemLayout from ResourceIds2 while also importing ResourceIds. ColorWheelPopup does the same with popup_color_wheel. The split seems arbitrary, so I'm folding everything onto ResourceIds and dropping ResourceIds2 from these call sites. I'm keeping a forwarding alias out of it, because an alias would only keep the confusion alive. ResIds and ResourceIds4 stay as they are, since they hold view ids and strings rather than layouts.

The rename only works if ResourceIds actually exposes every field these files use under the same name: widgetLayout, widgetItemLayout, widgetSceneItemLayout, widget_layout, list_item_select, list_item_section, Q0, h0, p, fragmentRgb, fragmentCct, fragmentMainList, and the activity layouts. I still need to check that each one exists there and resolves to the same layout it did before. In files that already imported ResourceIds, I remove the now-unused ResourceIds2 import. In the others, I swap the import. There's no runtime logic to test here beyond compilation. A quick check that the home-screen widget, its loading state, and the item rows still inflate the expected layouts would pin down that the ids map correctly.